The address search screen crashes when the POI search returns no response body, or when a request fails with an exception that has no message. It should handle both cases and keep running: show no results when the body is empty, and still dismiss the loading view and show an error toast when a request fails. The navigation map screen's search has the same crashes.

In onResponse the callback calls response.body().getPois() directly. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException before the existing null check on localPois is ever reached. That check already handles a missing POI list, so the smallest fix is to fold a null body into the same path. If body() is null, localPois becomes null, the loop is skipped and poisEntityList stays empty. In onFailure, throwable.getMessage() can be null, and calling toString() on it crashes in the stray statement in the callback, so SearchErrorUpdater is never posted; its run makes the same call. That call in run would throw on the main thread, after the loading view is dismissed but before the toast is shown. String.valueOf turns a null message into the literal "null" without throwing. That text is not friendly, but it keeps the toast and stays close to today's behaviour. The stray statement in onFailure does nothing, and I leave it as a harmless call rather than widen the change.

The same search code in FreeMapActivityWithNavigation has the identical pattern and needs the same two fixes. A test should cover three cases: a response with a null body produces an empty result without throwing; a failure whose Throwable has a null message dismisses the loading view and posts a toast; and a normal body is still parsed.